Every bean's network callback repeats the same try/catch around Gson parsing, mapping a JsonSyntaxException to null before falling into onError. The duplication is noisy and easy to get subtly wrong across many beans. Response parsing should behave identically everywhere, with a malformed body still treated as an error.

Right now BalanceSBDBean's onSuccess declares a local bean, calls new Gson().fromJson(s, BalanceSBDBean.class) inside a try block, and sets the bean to null when a JsonSyntaxException is thrown. A null bean then sends the response to onError(call, response, null) and returns. SlideBean, HgroupfBean, TransferBean, ExHospitalBean and several other beans copy this block almost verbatim. I want one shared helper in Utils that takes the Gson instance, the string and the target class, and returns the parsed object or null on a syntax error. Each bean then reduces to a single line, and its JsonSyntaxException import goes away.

The helper has to keep the current contract. It catches JsonSyntaxException only and returns null, so the existing null check and onError path stay as they are. Gson also returns null for an empty body, and that case keeps ending in onError too. I pass the Gson instance in rather than building one inside the helper, so callers can later hand over a configured instance. I still need to check whether the other beans hold the same block and convert any that do. A test should pin down three cases: valid JSON gives a populated bean, malformed JSON gives null without an exception, and an empty string gives null.